Across the AST expression classes, constructor parameters for the token and the options node have inconsistent, unclear or joke names like ofType/presv and tryCatchHere/adviceFromGod. They should have one plain, consistent naming so the constructors read the same everywhere and are easier to maintain.

Right now the AbstractFlworExpr constructor takes its XQToken as ofType and its Settings.OptionNode as presv, then forwards both to super together with the clause list and the return clause. VariableTupleExpr, TypeSwitchExpr and CopyModifyExpr use the same pair of names. TryCatchExpr calls them tryCatchHere and adviceFromGod. None of these names says what the argument is. ofType suggests a type, but it is the token. presv is an unclear abbreviation. I want every constructor to use token and setting. That matches the parameter types and reads the same in each class.

This is only a rename. The parameter order, the types and the values passed to super stay the same, and the field assignments and setter calls in the body do not change, so callers are unaffected. I still need to check that no body refers to the old names, or it will not compile. The other constructors in the hierarchy should get the same rename so the convention is uniform. The existing tests only need to keep passing. No new test is needed, because behaviour does not change.